Several screens, including GameActivity and ErrorsSetActivity, center their TextViews by calling setGravity with the bare number 17. A reader cannot see that this means "center", and it is easy to mistype or copy wrongly. The centering intent should be readable in the source, with on-screen behaviour left exactly as it is.

In GameActivity, the question TextView ("9 × 9 = ??") and each of the three check-mark circles are centered with setGravity(17). The same call appears on the question TextViews in ErrorsSetActivity. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), so the literal behaves correctly. Its only flaw is that the intent is hidden, and someone editing it could swap in another number by mistake.

I will use the framework constant Gravity.CENTER and import android.view.Gravity in each affected activity. I prefer this to a local named constant because the platform already names this value and every Android reader knows it. Because the compiled value stays 17, layout, text size, colours and margins do not change. The other changed files probably have the same literal, so I'll search the project for setGravity(17) and any other raw gravity numbers. A test adds little here. At most, a check that these TextViews report Gravity.CENTER from getGravity() confirms nothing drifted.